The click-callback fields for the delete and edit buttons in PaymentMethodItemsBindingImpl are misnamed. The field named with a 3 wraps source id 2, and the field named with a 2 wraps source id 1. Anyone matching a button to its click handler is easily led astray. The field names should match the ids they carry. Behaviour must not change: delete keeps reporting id 2 and edit keeps reporting id 1, and both are attached only on a full rebind.

Right now the class declares two nullable OnClickListener fields, mCallback3 and mCallback2. The constructor builds mCallback3 with source id 2 and mCallback2 with source id 1. Then executeBindings, under the 0x8 full-rebind bit, gives mCallback3 to deleteButton and mCallback2 to editButton. Every name is one higher than its id. Whatever dispatches on the id probably branches on 1 and 2, so a reader who sees "mCallback2" expects id 2 and finds id 1. That is the whole problem. The wiring itself is correct.

I could keep the names and renumber the ids to 3 and 2. That would force the dispatch path that switches on the source id to change as well, and a runtime mapping would move with it for no gain. Renaming the fields touches only identifiers, so I will shift each name down by one: mCallback3 becomes mCallback2, and the old mCallback2 becomes mCallback1. The name mCallback2 is being reused, so I must update the declaration, the constructor and the executeBindings call sites together. A partial edit would still compile but would cross the listeners. I still need to check the rest of the file for any other reference to these fields. A check should pin down that tapping deleteButton reaches the handler for id 2 and tapping editButton reaches id 1, just as before. It should also confirm that listeners are attached only when the 0x8 bit is set.